The drawing panel's boolean that controls how iterated-map points are rendered is named `imapDotsOn`. Its own comment says it is true when points are joined by lines and false when dots are plotted, and the drawing code draws lines when it is true. So the name says the opposite of what the flag does. Anyone reading the menu handler, the flow-selection code or the drawing loop is likely to misread it and set it backwards. The flag should be renamed to match its meaning everywhere it is used, with no change in behaviour.

Right now `DrawPanel` declares `imapDotsOn` with a comment that says true means points are joined by lines. The constructor sets it to false by default. In the trajectory drawing loop, when it is true the code calls `g.drawLine` between consecutive points. Otherwise it falls back to `fillOval` dots, either because `showTransients` is set or because `step>startingStep`. The EMap state also forces it to true alongside `s=1.0`. Every use agrees that true means lines, so the only defect is the name, which suggests dots.

I could invert the semantics to fit the name, making true mean dots and negating the check in the draw loop. But then I would have to flip the cb5 menu handler, the defaults in `SelectFlowPanel`, and the way a saved flags string is read back. In that parsing code, '1' at the cb5 position currently sets the flag to true. Inverting would either change what stored '1' characters mean or force a negation at the load site, and that is an easy place to slip. Renaming to `imapLinesOn` keeps every assignment and condition exactly as it is, including the link between the cb5 checkbox state and the flag. It is the smaller and clearer fix.

The field is public, so all outside references have to move together. I know of these: the cb5 action listener in the menu setup, the reset block in `SelectFlowPanel`, the flag-string parser there and its default branch. The compiler will catch any I miss because the old name will no longer exist. Inside `DrawPanel` there are three sites: the declaration, the constructor default and the EMap override. There is also the condition in the draw loop, and its comment is about pixel rounding, not the flag. Anything that reaches the field by reflection or text lookup would not be caught, but I don't expect any.

There is no behavioural change, so a test only needs to show that nothing else moved. Checking cb5 should still make map iterates draw as connected lines, and unchecking it should give 2-pixel dots. EMap should still draw lines. A flags string with '1' at the cb5 position should still restore line mode.